The payment screen for simple orders looks up its views through R.ViewId, and other screens across the app, such as invitations and finished orders, do the same. The standard Android resource ID class is R.id, and the IDs this screen needs should resolve from there. The R.ViewId references get in the way of building against the standard generated R class, and they leave this code out of step with normal Android conventions. The wanted outcome is that the back bar, price and detail views, payment-method rows, balance, refund rule and commit button all bind from the standard ID class. Behaviour should stay as it is now.

Today initView inflates fire_order_pay_simple and binds fifteen fields through findViewById. These are the back bar, total price, the show-detail button and icon, the detail layout, info and price, the alipay and wallet method rows with their check icons, money assure, the back rule text, the commit button and the user balance. Every lookup goes through R.ViewId. The ID class is named oddly and does not match what Android generates for android:id entries, so the fix is to point each lookup at R.id with the same field name. I am not going to keep R.ViewId around as an alias or add an indirection. The other activities are moving to R.id too, some of them through the fully qualified com.cyneno.fire.R, and a single convention is easier to keep right.

The casts and the field assignments stay exactly as they are. Only the class the constant comes from changes. After the lookups, all the controls share clickListener2, which tells the views apart, probably by comparing getId() against ID constants. I still need to check that this listener, and anything else in OrderPaySimpleActvity or in OrderPayActivity, does not still compare against R.ViewId. If it does and I miss it, the code either fails to compile or the clicks stop matching. I also need to confirm that each name, such as check_wallet and user_balance, exists in the generated R.id, since the R class is being regenerated alongside this change.

The remaining edge case is a view that is missing from the layout. That would give a null and then a crash when the listener is attached. A simple instrumentation test should open this activity, assert that every bound field is non-null, and click the alipay and wallet rows to check that the right check icon toggles.